The task presenter's public methods have misleading names. The lock screen's task tap handler calls complete, remove, confirm, finish and reject, and the slide listener calls refresh, but these actually open, download, read or share tasks. The names should describe what each call does.

In LockScreenActivity the tap handler branches on task.type and calls a presenter method for each case, then finishes the activity. The presenter method names don't match what they do. For "dtask", complete opens the download task. For "vget", remove opens the app or downloads it. For "vtask", confirm opens the read page and schedules a delayed request. For "ntask", finish shares the task. For "ztask", reject opens the task page. refresh only forwards to view.runBoundTask. Anyone reading the handler would guess wrongly about the behaviour.

The simplest fix is to rename each presenter method after the view method it delegates to: openDownloadTask, openAppOrDownload, openReadPage, shareTask, openTaskPage and runBoundTask. Only the names change, so behaviour, report codes and the type-to-action mapping stay as they are. All callers need updating, including the slide touch listener's refresh call. Other callers in the project still need a search. A test should check that each task type still reaches the same view action and report code.